In story mode, the dialogue pages show text from the general language table instead of the chosen fighter's story script. The "last line" check that adds the new-fighter announcement also counts against the wrong table. The opponent's name is also missing from the fight screen. Story scenes should show their own lines, the announcement should appear on the script's final line, and the enemy name should be visible.

When a text code starts with "s", the code parses an index and a number and reads this.langLines[idx * 6 + number]. It also decides whether to append the unlock announcement by comparing that index to langLines.length - 1. Both belong to the story script, which I expect lives in storyLines, loaded per fighter. I still need to confirm it is filled before any story page is built. I will switch both the lookup and the length comparison to storyLines together. Changing only one would fire the announcement on the wrong line or index past the end of the array. Codes that do not start with "s" keep being wrapped as literal text.

Separately, the fight drawing path draws the status bar and black bars but never the enemy name. I will call drawEnemyName after drawBlackBars and before drawTextPanel, so the panel still draws on top. The comment says phases 27, 29, 35, 38 and 39 share this drawing, so they probably all gain the name.

A test should play a story run and check several things:
- each page's text matches the fighter's script, opponent by opponent
- enemyName is set to the current opponent
- the announcement is appended only on the script's final line
- the unlock happens after the last win